The script dispatcher still sends the two forms of the component op at IdConstant position 149 (case 943 on the current component, case 74 by id) to kn.np and hw.nl. They should sit with the other component op forms and share one set-text routine, so the op can be read and maintained with its neighbours.

Today cases 943 and 74 call kn.np and hw.nl, and what they do is unclear from their names. Both should resolve a component and hand it to ScriptOpcodes4.executeSetText. The cursor form picks state.primary or state.secondary by state.usePrimary. The by-id form pops one int, indexes LookupTables.frameBuffers with the high 16 bits and passes the full id to BitUtil.lookupEntry. I follow the existing pairs in ComponentOpForms, such as the placement op just above and setCameraAtCursor, so the forms sit next to each other and do not get a class of their own. The switch cases in dr have to point at the new methods. I still need to check that executeSetText takes an int as its last argument, since I pass 0.

A test should pin down three things. Case 943 sets text on the cursor's node and table, honouring usePrimary. Case 74 pops exactly one int. An id such as 327683 resolves frame buffer 5 while lookupEntry still gets the full id.